CityInfoUpdateAct fills the area and address fields from the merchant record by calling explicit Java-style getters like getProvince() and getPositionAddr(). This is out of step with the rest of the Kotlin code, which now uses property syntax on these beans. I want the same behaviour with idiomatic property access.

In onSuccess, CityInfoUpdateAct reads the Merchant from the MerchantBean. It copies province, city and county codes and names, longitude and latitude into its fields. It builds fullAreaName from province plus city only and shows that with countryName appended in city_area. It also puts the position address into et_address. Every read goes through an explicit getter such as getCityName(). Elsewhere, for example the bank card handling in C1MerchantBaseInfoAct, the code is moving to property access like accountType and bankName. This activity should match, so it reads cleanly whatever Merchant's getters become.

I only swap each getter for its property: province, provinceName, city, cityName, country, countryName, longitude, latitude, positionAddr. I leave the assignment order, the fullAreaName rule and the city_area text alone. I still need to check that Merchant exposes those names as properties, so each resolves to the same value. A test should feed a known Merchant and assert city_area shows province, city and county joined together, and et_address holds positionAddr.